Across the app, screens such as the team picker refer to view ids as R.ViewIds.* (and in some places through a separate ViewIds import). These references do not match the ids the resource compiler generates. View binding and click handling should use the standard generated ids, so the screens compile and bind their views correctly.

In SelectTeamActivity the @BindView fields (the department-selected recycler view, view_parent, itv_add_department, tv_add_department) and the @OnClick handler for add_bar all use R.ViewIds.*. The switch in onClick also compares view.getId() against R.ViewIds.add_bar. The layout ids are probably generated under R.id, so these references point at the wrong place. I'll move each one to R.id.* and keep the names the same. That way they match the layout, and the switch labels stay compile-time constants.

This is not limited to one file. The generated SelectTeamActivity_ViewBinding has to use the same ids, or findRequiredView will look up ids that don't line up. The other activities (SelectTeamDirectorActivity, SelectGongquActivity, JckhQrActivity, ServiceCompanyListActivity, CompanyMyActivity, WorkerDayTipActivity) need the same change. In WorkerDayTipActivity the now-unused ViewIds import should go. After the change, a test should check that a tap on add_bar opens the add-department dialog and that all four bound fields are non-null.